Sharing a business location or offer by email breaks for some data. If a brand's title contains a dollar sign or a backslash (for example "Buck$ Diner"), building the email body either throws or mangles the title. If a location's phone number has fewer than six characters, building the body throws. The result is a crash or a corrupted email. I want the brand title to always appear exactly as stored, in both the location and offer emails. I want a short phone number to be shown as it is, without phone formatting, and not to crash the share flow.

The share email is built from an HTML template string, and the code fills in placeholders such as "<brandTitle>" and "<locationPhone>" with String.replaceAll. replaceAll treats its first argument as a regex and its second as a regex replacement string. In that replacement string '$' starts a group reference and '\' escapes the next character. The existing comment already warns that title, city, state and address go in unescaped and must not contain those characters. The brand title is free text from the brand data, so that assumption is weak. A '$' followed by a letter, or a lone trailing '$', makes the matcher throw. A backslash is silently dropped. The same unescaped call is made for the title in the offer branch.

For the title, the simplest fix is String.replace(CharSequence, CharSequence). It does a literal substitution of every occurrence, with no regex on either side, and "<brandTitle>" has no regex metacharacters anyway, so the matching itself does not change. The offer branch suggests another route: escape the value into a sentinel like "__DOLLAR_SIGN__" and then replaceAll it back. Matcher.quoteReplacement would be a third. Both are more machinery than a literal replace needs. I'll switch both title sites to replace. I'll also update the comment so it says only city, state and address still go in unescaped, and that the title goes in as plain text. I'm leaving the other fields alone in this change. The comment keeps documenting their restriction, and whether they should follow later still needs a look.

The phone formatting takes substring(0,3), substring(3,6) and substring(6, length). The comment says the phone needs at least 6 characters or substring throws. Nothing checks that, so a short number crashes the share. I'll guard it: if the length is less than 6, use the phone string unchanged. Otherwise format it as before, so "5551234567" still becomes "(555) 123-4567". A phone of exactly six characters still works. substring(6, 6) gives an empty string, so "555123" becomes "(555) 123-". That output is odd but it is what the code already produces, and I'm not changing the format for valid lengths. The null check around the phone stays, so a null phone still leaves "<locationPhone>" in the body, as the existing comment describes.

One edge remains: the formatted phone still goes through replaceAll. A stored phone containing '$' or '\' could still misbehave. That is a separate concern from the length crash, and I'm not widening scope for it. The title could also be null. replace throws on a null replacement just as replaceAll did, so that behaviour is unchanged.

I believe nothing else depends on these lines. The substitutions are local string work, and the rest of the method only keeps substituting into the same body. I don't expect other call sites to need changes, though whatever consumes the body afterwards could be checked.

Tests should pin down a few cases. A title like "A$1 \\ Shop" must appear verbatim in both the location and offer bodies, with no exception. A title containing "$x" must not throw. A phone of "12345" should appear as "12345". A ten-digit phone should still format as "(555) 123-4567". A null phone should leave the placeholder in place.